The result callback for the font list calls FontUtils by names like restoreFont, deleteFont and installFont. Other callbacks use different names for what seem to be the same three actions. The names should match what each action does, so the same choice leads to the same, clearly named step everywhere.

Right now FontActionCallback.onResult branches on the result code. A code of 2 calls FontUtils.restoreFont with the activity, the fragment's handler and the font. A code of 1 calls deleteFont with only the activity and the font. Anything else calls installFont with the activity and handler. Sibling callbacks fill the same three branches with the same argument shapes but other names: uninstallFont/backupFont/applyFont in some, applyFontAsRoot/installFontApk/applyFont in others. So the names are probably misleading rather than the actions being different.

I'll point every callback at one set of names: showMiuiThemeDialog for 2, showInstallDialog for 1, and showEnglishFontDialog otherwise. The argument lists stay as they are, so code 1 still gets no handler, and the unused local handler in that branch stays. The FontUtils declarations and every other caller need the same renames. Some existing comments still say "applies as root" and probably need a second look. A test should check that 2, 1 and any other code each reach their own entry point with the right arguments.